Renaming from the content fragment's "more" menu does not behave like renaming from the main screen. When a single folder or file is selected and renamed, the list should leave select mode and reload, just as MainActivity's rename does. Renaming a file should also first wait for write access to its path before the rename dialog opens. Without this, the two rename entry points diverge, and renames can run without the needed storage grant.

Today the closure has two rename paths. When not everything is selected, it takes the first selected dir and calls BottomActionHelper.renameDirectory with the fragment's getPage and refreshItemsAfterDirectoryRename. In the other branch, it takes the first selected medium and calls host.showConfirmDialog with a ConfirmDialogCallback that reports to fragment::renameMediumResult and fragment::handleMediumRenameAction. Both hand the aftermath to fragment-specific handlers. MainActivity.renameSelected does something simpler: it exits select mode and reloads once the rename is done. I want the fragment to match that.

For folders I'll call BottomActionHelper.renameDir, passing null for the third argument and a callback that runs fragment.exitSelectMode() and fragment.reload() only when done is true. A cancelled or failed rename then leaves the selection alone. The RenameDirConfirmCallback reports false when the path is empty or the rename fails, so I expect this case to be covered. For files I'll go through host.requestPathAccess instead of showConfirmDialog, so write access to firstPath is granted before the dialog runs. The ConfirmDialogCallback gets an empty result lambda and an action lambda that exits select mode and reloads.

The constructor also gains an optional, unused continuation parameter, as the sibling lock closure does. Its default is null, so existing call sites keep compiling. The fragment handlers renameMediumResult and handleMediumRenameAction probably go unused afterwards, which still needs a look. A test should check that a successful folder rename exits select mode and reloads, while a false result changes nothing. For files, it should check that the dialog only appears after the access request completes.